Opening an item's detail screen is done by copy-pasted code in FavriteActivity and ChannelActivity. Each copy registers the item with SendObjManager, builds the intent with actID, type and typeName, and starts it with request code 6. These copies can drift apart. Both screens should launch detail pages the same way, from one shared place in the page base class.

Today FavriteActivity's item handler looks up finalClass through ItemAdapters.getFinalClass(type) and returns early if finalClass or item is null. It then puts the item into SendObjManager under actID, builds an Intent with actID, type and typeName, calls startActivityForResult with code 6, and plays animationForNew. ChannelActivity has a private startFinalAct(Class, Item) that does the same steps using its own type and typeName fields. Both classes extend PageActivity, so I'll move this into a protected startFinalAct(finalClass, item, type, typeName) on PageActivity. Taking type and typeName as parameters, rather than reading fields, lets FavriteActivity pass the values from its handler. ChannelActivity passes its own fields.

After that I'll delete ChannelActivity's private copy and point its list click and its startFinalAct(Class, View) at the new method. The null guard stays in FavriteActivity before the call. The SendObjManager imports in both subclasses are then unused and go. A test should check that each path still stores the item under actID, puts the same three extras, uses request code 6 and runs the animation.